The screen that copies prices from the imported Excel price list has no test for its other action: updating a location's price list with those prices (the upisiCeneCenovnik flow). That path walks through several dialogs and changes stored prices, so it can break without anyone noticing. I want an automated check that runs this flow end to end. It should confirm that an article already priced gets its prices overwritten, that an article with no price yet gets a new row, that unknown codes are skipped, and that the user sees the completion message.

The test class already drives the screen through Ekran helpers and checks the text in its JTextArea for the "=> Cene" path. The flow started by ekran::upisiCeneCenovnik is different. It probably opens a dialog with a "Potvrdi" button, then one with an "OK" button, and ends with a JOptionPane whose message starts with "Završeno". The tests can't just call the method and read its output, because each modal dialog blocks until someone presses a button. So I start the method with SwingUtilities.invokeLater and answer the dialogs from the test thread.

For that I need a small helper. It waits with Ekran.cekaj until some visible JDialog holds an AbstractButton with the given text, and then clicks that button with doClick, also through invokeLater so the click runs on the event thread. I write the matching button into a one-element array from inside the lambda, since the lambda can't assign a local variable. That's a little clumsy, but it keeps the helper short. Finding the button by its visible text seems more robust than relying on where components sit in the dialog. I keep the helper in this test class for now, because nothing else needs it yet. To read the final message I do the same kind of search, this time for a JOptionPane whose message starts with "Završeno", and then I assert the full text "Završeno ažuriranje cenovnika".

The data has to cover each branch. I add one location for object 1 and two articles, P1 and K1. K1 (id 2) already has a cenovnik_opsti row at 18/21, and P1 has no row. The Excel table lists P1 at 25.5/30.6, K1 at 20/24, and X9, which matches no article. After the flow runs, cenovnik_opsti should hold exactly two rows: 1|1|25.5000|30.6000 and 2|1|20.0000|24.0000. That checks the insert, the update, and that X9 is skipped all at once.

The expected strings depend on how the database formats numeric columns when they are joined into text. The four decimal places probably come from the column scale, and I should check that against the schema. I commit the setup before opening the screen, so the code under test can see those rows.